The effect classes built on ColorPalette use two misleading method names. The setup hook that builds each effect's sparks, sprites, bars or particles is called createMinuteHand. The call that picks a random palette colour is called createHourHand. Neither effect has anything to do with clock hands, so the code is hard to read and easy to misuse. Both hooks should have names that describe what they do, with behaviour left exactly as it is.

In SpinningDotEffect the content-loading path ends by calling createMinuteHand. The override of that method calls super.createMinuteHand() first and then rebuilds sparks and sparkList. The radial-spark and trail-spark setup picks each spark.color with createHourHand() when randomColor is set, and uses this.color otherwise. One hook initialises the effect and the other hands out the next palette colour, but the names say neither. I'm renaming them to initEffect and nextColor. Keeping the old names and only adding comments would leave the confusion at every call site.

The rename has to happen in ColorPalette and in every subclass together. Overrides that keep the old name would no longer override anything, and their @Override annotations would stop them compiling. That covers SolidColorEffect, SparkleEffect, StrokeBarEffect, FallingParticleEffect, ParticleScene and its subclasses, plus the comments that name the methods. The call order stays the same: super.initEffect() runs first because the palette must exist before nextColor is called. A test should check that each effect, once built with random colour on, has its elements filled and coloured from the palette. With random colour off, every element should get the fixed colour.